The print test in SupplyReceivingTest is fragile. The fake printer it stands up accepts one connection only. If the receiving screen opens a new printer connection, for example after dropping the first one, the later bytes are never collected, and the test times out waiting for the ticket text. The fake printer should keep accepting connections for the whole test and gather every byte printed across them, so the assertions see the full ticket.

Right now the accepting thread accepts a single socket, sets printerConnected, and reads from it into printed until the stream ends. After that the thread is done, and any later connection to the server socket goes unaccepted. I need to keep accepting in a loop until the server socket closes at the end of the test, which throws IOException and exits the loop. Each accepted socket gets its own daemon reader thread. One connection blocking in read must not stop new ones from being accepted, and daemon threads cannot hold up JVM exit if a socket lingers. A reader's IOException just means the screen released that connection, so it ends quietly.

With several readers possibly writing to the one ByteArrayOutputStream while the test thread polls it, I make every write and read synchronized on printed. ByteArrayOutputStream's own methods are synchronized, but locking around the decode keeps the pattern explicit. I also want a single ticket() helper that decodes with GB18030, used both in waitFor and for the final string.

printerConnected now turns true on the first accept, which is still what the test waits on before clicking print. The assertions stay as they are: the ticket contains 土豆, [收货单] and CG20240101001.